The UI tests in this suite repeat themselves. In the violation-rectification tests, both the "rectified from the to-do" test and the "rectified meanwhile by a colleague" test build the same scene line for line: an approved decoration, a recorded violation, then opening it from the to-do list and waiting for the handling screen. Several test classes also copy the same hand-written pull-to-refresh gesture built from raw touch events. This makes the tests long, noisy and easy to let drift apart. The scenes and gestures should be written once and read as what the user does, with the tests' behaviour unchanged.

Two tests in ViolationRectificationTest open with the same nine or so lines. Each adds an approved decoration for "P1001-B1-H1", records a "破坏承重墙" violation on it, opens the to-do route for "违规整改", and waits for one row in the ViolationSearchActivity list. It then clicks that row and waits until ViolationRectificationProcessingActivity shows "拆除客厅承重墙". Only after that do the two tests differ. One checks the details on the screen and completes the rectification. The other types a remark, marks the violation "已整改" behind the screen's back and taps "完成". So the shared part is a clear scene: a recorded violation, opened from the to-do list.

I will pull that scene into a private static method, openRecordedViolation, with a short doc comment. It returns the handling activity once its text has loaded. Returning the activity, rather than keeping it in a field, keeps each test self-contained, and the tests already work on a local handling variable. The rows list is only needed inside the scene, so it can stay local to the helper. The second test never used it after the click.

The larger duplication is the pull-to-refresh gesture. This class, FireDeclarationTest, GoodsOrderTest and CustomerAskTest each take SystemClock.uptimeMillis and dispatch MotionEvents by hand: an ACTION_DOWN at a starting y, then ACTION_MOVEs stepping up by 100, then an ACTION_UP at the final y. Only the view and the coordinates differ: 300 from 600 to 100 in two of them, and 540 from 1500 to 500 in the other two.

Office already collects "what the staff member does" for these screens, such as tap, type, text and rows. So a drag(view, x, fromY, toY) belongs there rather than in a new utility class. GoodsOrderTest and CustomerAskTest sit in other packages and will need to import Office from decorationappointment. Every file then drops its SystemClock and MotionEvent imports, and Office gains them.

I have to make sure the helper sends exactly the same events. The old loops began their moves one step below the start (500 or 1400) and continued while y stayed at or above the end, then lifted at the end. Starting the loop at fromY - 100 with the condition y >= toY, and sending ACTION_UP at toY, reproduces that for both coordinate sets. One edge case: if the distance were not a multiple of 100, the last move would stop short of toY while the lift still lands on toY. No current caller does that, and the doc comment says the steps are 100. All events still share one down-time and event-time, as before, so the refresh views see the same stream.

No new test is needed, because the aim is identical behaviour. The existing tests pin it down. The violation tests still have to find the recorded violation and report the colleague's rectification. The load-more tests still have to reach nine rows, or 21 in FireDeclarationTest, after the drag. If drag were off by one step, those counts would stop growing and the tests would fail, so they are the check I rely on. While I am at it, IntakeInspectionTest repeats three project, building and house assertions twice. Those can become one local assertion helper in the same spirit.